The company-information screen's camera and storage permission handling calls unrelated fragment methods. Granting camera access re-attaches the presenter instead of opening the camera. Denials pop the child back stack, refresh the app bar, or re-run base initialisation. Each grant, plain denial and "don't ask again" outcome should trigger its own matching action, so that taking a photo and denying access behave as expected.

Today the permission helper for CompanyInformationFrag routes results to the wrong callbacks. If the camera permission is already held, or is granted in the result for request code 1, it calls attachPresenter instead of opening the camera. A camera denial that can still show a rationale calls popChildBackStack. For storage, the "don't ask again" case calls updateAppBar and the plain denial calls initBase. Only the camera never-ask-again path, onCameraNeverAskAgain, and the storage grant path, which this fix leaves unchanged, already look intended. The release-supply helper has the same mis-wiring, so I am fixing both together.

I will point each outcome at a purpose-named method on the fragment: openCamera, onCameraDenied, onStorageNeverAskAgain and onStorageDenied. The fragment probably needs these methods added if they do not already exist. The request codes and the rationale checks stay as they are. A test should cover four cases: with the permission granted, the camera opens and the presenter is not re-attached; each denial branch reaches its own handler; and a denial with no rationale goes to the never-ask-again handler rather than the plain-denial one.